The offline order details screen has no test for an order that is waiting to be picked up. We want coverage showing that such an order displays its status, its pickup code and its item, and that the pickup QR code is actually drawn.

Screen tests in OrderScreensTest already open order activities through the shared open helper, call Screens.settle, and then read the visible text with texts. The existing case ends by checking the pickup intent to Order_Goods_Activity with its Goodsid extra. No case yet covers OrderDetailsOfflineActivity for an order in the awaiting-pickup state. That is the state a customer shows at the counter, so a missing code or a blank QR image would go unnoticed.

I add a test that starts the activity for order "f2" through OrderDetailsOfflineActivity.start. It asserts that the texts include the status "待自取", the code "P123" and the item "拿铁". Text checks alone cannot tell whether the QR image rendered, so the test also asserts that the ImageView pickUpEncodingQRCode has a non-null drawable. That needs the ImageView import. The fake backend probably needs a fixture for order f2 in this state, and I still need to confirm it.